Generating a TSC from a selected declaration row fills the wrong data. The identification is not taken from the item of the row the user picked, so a declaration with several items can give the wrong HS code and description. The country of export is also filled from the wrong field. The new TSC must carry the selected item's HS code, origin, country of export and description, both on screen and once stored.

Right now fillNewDoc reads everything from selectedSADInfo.ds("normal"), so every copy pulls from that one subset whatever row is picked. When a declaration has several items, as with 1029, whose item 1 is phones but whose item 2 is BD T-shirts, the TSC can come out with the wrong item's HS code, origin and description. The country of export is also taken from GDS.EXP.CTY and should come from GDS.COE.CTY.

I'll take the item from the page's document instead, vp.getDocument().ds("SADS"), keyed by the selected table row plus one. That assumes the SADS entries line up with the table rows, 1-based, and that a row is always selected when this runs. The finalAction path already rejects the no-selection case, but that guard is worth a check. The test should select the row for 1029 and confirm that the SADS entry at row+1 is item 2. It should then assert NB1 61091000, NB2 00, COO BD, COE CN and the T-shirt description, with the other fields locked and DS2 left enabled. Finally it should save the TSC and reload it from the server to check that the stored values match.